The sign-and-lottery rules test finishes the new-user packet (task 1005) by calling `commit(1005)` directly, so it never goes through the screens a user sees. The test should complete that packet the way a user does: open the new-user welfare from its row, tap the packet's entry, close the welfare, and then carry on to the lottery and the daily sign.

Right now the test taps `tv_daily_sign`, checks the "please finish today's task first" toast, and then shortcuts with `commit(1005)`. That skips the real click path. The other change rewires SignDialog's row icon to a different click listener, `calmevex.dialog.TaskClickListener2`, and a direct commit would never exercise that path. I want the test to click `item_click` and assert that the top view is `TaskActions` with the title "-: 新人福利". Then it should find the 1005 task's position in `TaskActions.instance.tasks`, scroll the `recycler` there and tap that holder's own `item_click`.

The row may start off-screen, so `findViewHolderForAdapterPosition` can return null. That is why I scroll and call `settle()` before tapping. I look up the position with `indexOf` on the manager's 1005 task instead of hard-coding it, so a change in list order does not break the test. After the tap I close the welfare and keep the existing lottery draw, `commit(3)` and daily-sign steps as they are. The test should pin down that the tap really completes 1005, so the later flow passes without the shortcut.